After the gain or base-gain value is pushed into its bar from code, later user drags on that bar stop taking effect. After a resume, the user's first drag on the earphone volume bar is sometimes ignored. Each bar should respond to every user drag.

The two methods that push a value into a bar, for sbEarPhoneVolume and for sbGain, clear touchDragGainProgress or touchDragGainBaseProgress before calling setProgress. They never set the flag back. The listeners probably use these flags to tell user drags apart from updates made in code. Once a value arrives from the activity, the flag stays false, and every later drag is treated as programmatic. The fix is to set each flag back to true right after setProgress. That keeps the guard around the programmatic call and ends it there.

sbEarPhoneVolumeInit is set to true on every resume, and the first volume callback after that is dropped. If setProgress(activity.getGain()) does not fire a callback, for example when the value is unchanged, the flag stays set. The user's first real drag is then swallowed. Clearing it right after that setProgress call in the restore code limits the drop to the restore itself. I'll reword its comment to match. A test should push a value, then drag, and see the change applied. It should also resume with an unchanged gain and check that the first drag counts.